In ViewTraceHelper's trigger-throttling check, the local variable holding the entry fetched from listenerStates is named viewTreeObserver, although it is a ListenerState. The misleading name makes the debounce logic harder to read and review. Rename it to match what it holds, with behavior unchanged.

The method builds key2 from key and target and looks up a ListenerState in listenerStates. If an entry exists, it compares the current time with lastTriggerTime. When lastTriggerTime is positive and less than 1000 ms have passed, it returns false. Otherwise it returns true and stores the current time. The local holding that entry is called viewTreeObserver, which suggests an Android ViewTreeObserver. A reader could easily assume the code is touching the observer itself rather than per-key bookkeeping.

I'll rename the local to listenerState so it matches its type and the map it comes from. I won't rename the map or the fields. This is purely a readability fix. The null check, the 1000 ms window, the strict less-than comparison and the timestamp update all stay exactly as they are. The variable is local to this method, so nothing else needs to change. Existing tests of the throttling behavior, if there are any, should still pass untouched.